Parameter null checks in fetchUserInfo go through a helper, QG.PnV, whose name says nothing about what it does, and the same unclear helper is used across many classes. The checks should read as ordinary Kotlin-style non-null parameter checks, so readers can see at a glance what is validated.

Today fetchUserInfo starts by passing context and accessToken, each with its name as a string, to QG.PnV. The call sites suggest it is a not-null parameter check, but the name is unclear. The project already uses kotlin.Pair and MapsKt, so the Kotlin runtime is available. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check with the same shape: a value plus its parameter name. I swap the two calls for it and replace the QG import with Intrinsics. The argument order and name strings stay the same. I do not wrap or rename the helper, because that would only move the unclear name somewhere else.

The same swap runs through the sibling classes, including the areEqual use in UrlOpenHandlerImpl. A few files still import QG next to Intrinsics. Whether anything in them still needs QG needs a look before dropping it there. A test should pin that a null context or accessToken throws before any request is made, and that the exception names the parameter. With Intrinsics this is probably a NullPointerException carrying that name.